The rarity-to-colour switch in Utility compares item.Rarity against bare integers 2 through 7, so nobody can tell which tier gets which HUD colour. It should refer to the named rarity tiers from the library, keeping the same colours, so the mapping reads clearly and stays tied to the tier definitions.

Right now the colour helper switches on item.Rarity with literal cases 2 to 7, returning LTGREEN, LTBLUE, LTVIOLET, LTORANGE, LTRED and Color.WHITE, and falls through to Color.GRAY for anything else. The numbers carry no meaning on their own, and if the library's tier values ever shift, this switch silently drifts. The library already has ItemRarity, so I'll import it and use UNCOMMON, RARE, ULTRA_RARE, LEGENDARY, PRECURSOR and ULTIMATE as the case labels.

For a Java switch these must be compile-time int constants, so I still need to confirm that ItemRarity declares them as static final ints matching Rarity's type, and that each equals the literal it replaces, probably UNCOMMON as 2 up through ULTIMATE as 7. Otherwise colours change or the code won't compile. The default gray path stays unchanged for other values. A test should check that each tier maps to its existing colour and that an unlisted value still yields gray.